The settings page with the menu rows and the tap-counted logo still depends on its own fragment base class, permission screen and menu row holder. The other user-center pages now share one set. It should use the same shared pieces so it builds and behaves like its siblings.

Today `DownloadDatabase` extends `BaseFragment` from `app.base`. It pulls `PermissionActivity` from `lib.sdk.core.permission` and `ItemViewHolder` from `app.adapter`. Its sibling pages, `UserCenterFragment` and `BaseUserSettingFragment`, now extend `app.ui.base.BaseLazyFragment` and take `PermissionActivity` from `app.sdk.core.permission` and `ItemViewHolder` from `app.widget`. I could keep the old classes as aliases, but that leaves two parallel sets to maintain. I would rather point this page at the shared ones, changing only the imports and the superclass.

I still need to check that every lifecycle override and helper this fragment calls exists on `BaseLazyFragment` with the same signatures. I also need to check that its row binding fits the `app.widget` holder's `bind`/`setData`/`setText`. The tap counters are per-instance fields, so they should still reset on recreation. A test should open the page and confirm the menu rows render with titles, icons and tags. It should also confirm that logo taps count within a streak and that the permission screen still launches.